The activity-result handler declares a local `int flags = MainActivity.NO_FLAGS;` in almost every branch, and nothing ever reads it. The same dead pattern is in the main-activity task runnable, and there are other unused locals and imports nearby. This clutter hides the real logic and keeps a constant alive for no reason. I want the dead declarations gone, with each branch behaving exactly as it does now.

In `MainResultHandler`, each case of the switch on `kind` begins by casting `value` and then assigns `MainActivity.NO_FLAGS` to a local `flags`. This happens in the `o.b_2` result case, the Boolean case, both Uri cases, and the default Uri case. None of the visible code in those branches reads `flags`. The default branch's comment talks about "Flag 1" for the persisted tree grant, so I need to confirm that branch uses its own value and never the local. If so, removing the local in every branch changes nothing: the launch-count bumps, the toasts and the handling of a null Uri all stay as they are.

Once these uses and the matching `ignored` locals in `MainActivityTask` are gone, `NO_FLAGS` is probably unreferenced. I can delete it from `MainActivity`, but only after a project-wide search for other readers. In the same pass I'll drop other dead locals in `MainActivity` and `SettingsScreenLambda`, the imports that become unused, and redundant casts. I'm not writing a new test. The existing behaviour of each result branch, especially the -1 versus other code path and the null Uri case, should still pass unchanged, and the build must compile with the constant removed.